Several classes still use vague parameter and local names such as `optional`, `string`, `str`, `s` and `str2`. In the audio connection handler, the constructor argument and the log message local don't say what they hold. Rename them to describe their contents, like `conferenceInfo` and `message`, so the code is easier to read. Behaviour must stay exactly the same.

In AudioConnectionHandler the constructor takes an Optional<MediaSettings.MediaChannel> named `optional` and assigns it to the field `conferenceInfo`. Later, the method that subscribes the upgrade consumers builds a log line into a local called `string` and passes it to Logger.instance.log at INFO under "Glia:MediaManager". Neither name tells a reader what the value is. The field already has a good name, so I name the parameter to match it, `conferenceInfo`, and use `this.conferenceInfo` for the assignment. The local becomes `message`, which is the name I'm also using for log strings in FileScanWaiter and ConnectionErrorLogger5. I'm not touching the field's raw Optional type or the cast, because that would go beyond a rename.

Edge cases don't move. An empty conferenceInfo still throws NoSuchElementException from get() after the event request has started, as the existing comment says, and the log text is built the same way. No call sites change, because Java constructor parameter names aren't part of the signature. A test only needs to confirm the log message and the empty-Optional failure are unchanged.